The Song model's field and accessor names do not match what they hold. The value passed as "date added" is used as an album id when artist and album groups are built, and other names are mismatched too. The names should say what the values are, so that the grouping code is no longer misleading.

When this screen builds its artist list, it sorts songs by upper-cased title. It then creates a Playlist for each new artist name, seeded with getDateAdded() from the first song in that order. The comment repeats the "dateAdded" story. Elsewhere, the search screen's comment already says a new artist takes the album id of the song that created it. Song's constructor slot for that value probably carries an album id, not a timestamp. The same kind of mismatch affects fileSize, which is really a genre id, as well as artist/composer, discNumber/playOrder and comment/lyrics.

I am renaming at the source in Song rather than only fixing comments, because callers would keep reading the wrong name otherwise. The constructor positions stay the same, so the stored values should be unchanged. Here I switch to getAlbumId() and correct the comment. The same edit is needed in ActivityAllArtists, ActivityAllAlbums and ActivitySearch, and every other Song caller still needs a look. A test should check that artist Playlists still get the first title-ordered song's id.